The FTP transfer progress object exposes each of its three values (speed in Mbit/s, bytes moved so far, milliseconds elapsed) under two getter names. Several of those names are misleading: getProgress returns speed, getRemainingBytes and getTotalBytes both return bytes already moved, and getTransferredBytes returns a time. Uploads and downloads read different aliases, so callers and log fields disagree for the same value. Give each value a single accurate name, used by both directions, so that the logged upload and download columns mean what they say.

TransferProgress holds three fields: speed, bytes and elapsed. Today speed is read through getSpeed or getProgress and set through setProgress. Bytes is read through getRemainingBytes or getTotalBytes and set through setTotalBytes. Elapsed is read through getElapsedTime or getTransferredBytes and set through setTransferredBytes. The download path in report() writes through the misnamed setters. ProgressInputStream does the same for uploads, and its callers read the second alias of each pair. Because the misleading names spread into the AppState fields (uploadProgress, uploadTotalBytes, uploadTransferredBytes, downloadRemainingBytes), the log columns end up labelled as something other than what they hold.

I am going to keep exactly one getter and one setter per field: getSpeed/setSpeed, getBytes/setBytes, getElapsedTime/setElapsedTime. I am deleting the aliases rather than marking them deprecated. Leaving them in place would keep the confusion alive, and every caller can be updated now. The class Javadoc shrinks to a plain description of the three values. Nothing about the computations changes in the units or formulas, including report()'s speed expression and the way ProgressInputStream accumulates elapsed time. ProgressInputStream still divides read by 1024 * 1024 in integer arithmetic before scaling, which I am leaving as it is. I will rename its misleading deltaSec to deltaMillis.

Every call site has to move together. That covers ProgressInputStream, the download and upload branches in TracingActivity and FtpSpeedTest (including uploadMaxSpeed, which compares against the speed), and the AppState fields, which I will rename to uploadSpeed/uploadBytes/uploadElapsedTime and downloadBytes. They keep their positions in the record array and in clearRecord. Any other reader of those AppState names or of the old getters probably still needs a search. A test should set each value through its setter and read it back through the single getter. It should also check that a download report and an upload step fill speed, bytes and elapsed with the expected values.